The animation method in the snake armor model (ModelSnake1), and in the other suit models, takes its parameters under opaque names: e, f, f1, f2, f3 and f4. A reader cannot tell which value drives limb swing, which drives swing amplitude, and which carry head yaw and pitch without knowing the engine's calling convention. The parameters should have descriptive names so the limb and head animation can be read and maintained without guesswork. Behaviour must stay exactly the same.

In ModelSnake1, func_225597_a_ sets each limb's rotation field from the cosine of f times a frequency: 0.6662 for the arms, with a π offset on the right arm, and 1.0 for the legs, with a sign flip on the left leg. Each result is scaled by f1. It also sets the head's two rotation fields from f3 and f4, each divided by 57.295776 to turn degrees into radians. The parameter f2 is never read. The existing comments already explain the phase offsets and the unit conversion, but the arithmetic still reads as single letters. From how each value is used, the names follow: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw and f4 is headPitch. The entity is simply entity.

This is a pure rename, so no expression changes. The constants, the separate 57.295776 literal here, and the unused ageInTicks all stay as they are. Replacing the literal with 180/π as the sibling models do would be a behaviour-adjacent edit, so I leave it alone. The sibling armor models, including CatMouse, CatWalker, Pig3, Fox1 and Fox2, get the same renaming for consistency. Any comment that cites the old names, such as f1 or f3 and f4, must be updated so it does not go stale. A build that compiles is the main check. A render test could pin down that the limb and head angles for given inputs are unchanged.